In the single-warehouse scan mode of the resupply list, picking a warehouse shows the documents, but the document screen opened next does not read the warehouse that was just chosen. It sees an empty or stale value. In that mode the chosen warehouse should count as both the source and the destination, and it should be saved before anything reads it. The refresh check also rejects or accepts warehouse selections unreliably. Scanned quantities need to land against the right warehouse.

In the first spinner's onItemSelected, when RCase is 2 or more, the code shows Reabastecimientos and calls SaveData before AlmacenIDR has been assigned from AlmacenesID. AlmacenIDS is never set on that path. Whatever SaveData persists therefore carries the previous selection, or nothing. That is probably why the document screen reads an empty AlmacenIDS. My fix is to assign AlmacenIDR at the top of the position > 0 branch. In the RCase >= 2 case I copy it into AlmacenIDS before SaveData runs, since scan mode uses a single warehouse. Modes below 2 keep their separate second spinner and are unaffected, apart from AlmacenIDR now being set slightly earlier. It is still set before GetSupply, as it was before. Position 0 is the placeholder and still falls to the else branch.

Update compares AlmacenIDR and AlmacenIDS to "" with !=. That compares references, not contents, so a string read from the database or from preferences need not equal the literal, even when it is empty. A null would also pass the check. I am replacing it with TextUtils.isEmpty, which handles both null and the empty string. While I am in the loading methods, I am also closing RS, RSL and RS1 once each loop finishes, so the result sets do not stay open across repeated selections. I still need to confirm that con.Result() returns a fresh ResultSet for each query, so closing RSL does not break RS1.

A test should open the document list in scan mode with case 2. Before opening any document, it should assert that the stored AlmacenIDS preference equals the selected warehouse, for example MF01. It should then continue the existing scan flow, to show that quantities are recorded for that warehouse.